The shared composable pieces used by the events page are stored under meaningless numeric names such as lambda875450468 and lambda_1954444343. Anyone reading the pager code can't tell which piece is the leaders button icon, the "Reasons" button content or the live games title without opening the holder object. Give them descriptive names so the call sites read clearly, with no change in what is drawn.

ComposableSingletonsEventsPage holds three lateinit composable lambdas, each with a private setter, and assigns them in its init block. The first draws the decorative leaders icon with no content description, tinted to match the onPrimaryContainer text colour. The second is a Row holding a 20 dp logo and the "Reasons" label. The third is a Text reading "LIVE GAMES" at 14 sp. The comments beside the assignments already explain each one, but the field names are opaque numbers. EventsPager reads them in three places: the live title branch, the leaders TextButton, and the Reasons card. Someone reading those call sites can't tell what they render.

I'm renaming the fields to leadersButtonIcon, reasonsButtonContent and liveGamesTitle, each named for its role. I'm not inlining the lambdas at the call sites, because that is a larger change that could alter composition behaviour. This is a pure rename. The types, the private setters and the bodies all stay as they are, and the three references in EventsPager change with it. I should still search the project for any other use of the old names, since it's an internal object. No new test logic is needed. An existing UI check that the "LIVE GAMES" title, the leaders icon and the Reasons card still render would be enough to confirm nothing moved.